The shared helper class in com.melsanex.common is now named CommonUtils rather than CommonUtil. UI and action classes that still import and call the old name no longer compile. They need to use the current class so the build works again, with no change in behaviour.

Right now ExecutionAlgosTab imports com.melsanex.common.CommonUtil. It calls CommonUtil.isEmpty on the table items in the mouse-click handler, so a click on an empty algos table fires the add button. The common library now exposes this utility as CommonUtils, so this reference, and the matching ones in the other UI dialogs, listeners and actions, are stale. I only rename the import and the call sites. I don't add a local CommonUtil shim or a wrapper, because that would keep two names alive for the same helpers. The double-click and empty-table logic stays exactly as it is.

Other classes use more of the helper, including cleanName, trim and newList. I probably need to check that CommonUtils still offers each of these with the same signatures and semantics. I should also search the whole project for any remaining CommonUtil references. The key test is that the build compiles. Beyond that, a click on an empty algos table should still open add, and a double-click should still open edit.